The flash-sale countdown in QianggouImage keeps ticking every 100 ms for as long as the Handler's looper lives, even after its view leaves the screen. That wastes CPU and battery. The countdown should pause while the view is detached from the window and resume when it is attached again.

Right now the runnable reposts itself to `timer` every 100 ms, and nothing ever removes it. The existing comment says as much: the loop runs as long as the Handler's looper does. Once the home item scrolls off or its page goes away, the tick keeps firing and probably keeps a reference to `mView` and the holder alive. The lifecycle I care about is the view's, so I'll hang an OnAttachStateChangeListener on `mView`. On detach it removes the callbacks. On attach it removes them and then posts once more. Removing first avoids stacking a second loop when the initial post is still pending, which matters because `timer.postDelayed` already runs right before the listener is registered.

One edge case: if this binding code runs again for the same `mView`, each run adds another listener. That still needs a look. Duplicates would be mostly harmless, since each one removes before posting. The comment also needs updating to describe the pause and resume. A test should detach the view and check that no callbacks remain pending on `timer`, then reattach and check that exactly one tick is scheduled.